Events downloaded from the server, whether fetched on their own or nested inside a tracked entity instance's enrollments, are saved by a persistence step that only writes the event row and its data values. Their notes and relationships are probably dropped. It is also unclear what that step does with server deletions, or with events edited on the device but not yet posted. Downloaded events should be stored as synced, together with their data values, notes and relationships. Events the server marks deleted should be removed, and local unsent edits should be kept, so that a sync never loses user work.

Right now the component builds one `EventPersistence` from just the event store and the tracked entity data value handler. It passes that single instance to two places. `EventDownloadCall` calls `persist(events, null)`, and `TrackedEntityInstancePersistence` calls `persist(events, enrollment.uid())` for each enrollment's events. Those two constructor arguments are the only collaborators it receives. So whatever it does, it cannot be writing notes or relationships, and it has no way to clean up relationships the server no longer reports for an event. The second `persist` parameter exists only to stamp the enrollment uid onto nested events.

I want one event handler with the same shape as the other handlers in the codebase, built on `HandlerBaseImpl<Event>`. Extending the existing persistence class would mean adding more constructor arguments and more branches to an ad hoc `persist(list, enrollmentUid)` method. The base handler already gives me `handleMany`, and one overload of it takes a transformer. That lets the enrollment case pass a lambda that sets `enrollment(enrollment.uid())` on each event, instead of threading a nullable uid through every call. Standalone download just calls `handleMany(events)`. Relationships can then go through the existing `RelationshipHandler` and `RelationshipDHISVersionManager`. Notes can go through a plain `IdentifiableHandlerImpl` over the note store, with `NoteDHISVersionManager` and `NoteUniquenessManager`. Stale relationships can be cleared by an orphan cleaner over the relationship store and repository.

Inside `deleteOrPersist` the order matters. First I load the stored event. If it is in `TO_POST` or `TO_UPDATE`, I return `NoAction`, so the server copy never overwrites pending local edits. A server deletion doesn't win in that case either. Next, if the incoming event has `deleted` equal to `TRUE`, I delete it if it exists and return `Delete`. A null `deleted` flag counts as not deleted. Otherwise I upsert the event with `syncState` and `aggregatedSyncState` set to `SYNCED` and `deleted` forced to false. For the relationships I need the event's relationship list. That accessor isn't public, so I expose it through a small internal accessor class in the event package.

In the component, the wiring has to move. The old construction sat before the relationship and note collaborators were created. The new handler depends on `relationshipVersionManager`, `relationshipHandler`, `noteStore`, `noteVersionManager`, `noteUniquenessManager`, `relationshipStore` and `relationshipRepository`. So I build it right after the note uniqueness manager. I use `EventHandler_Factory.newInstance` and `EventRelationshipOrphanCleanerImpl_Factory.newInstance`, matching how neighbouring objects are built. The data value handler is still obtained through `TrackedEntityDataValueEntityDIModule_HandlerFactory.handler`, as before.

Beyond the component itself, `TrackedEntityInstancePersistence` and `EventDownloadCall` have to take the new handler type in their constructors, and the old import goes away. The old persistence class probably becomes unused, and I should check for other callers before deleting it. Existing tests that construct either class with the old type will need updating.

Tests should pin down several things. A downloaded event ends up `SYNCED` with its data values, notes and relationships stored. An event already stored as `TO_POST` or `TO_UPDATE` is left untouched by a download, even one that marks it deleted. A server-deleted event that is synced locally is removed. Events nested under an enrollment get that enrollment's uid. Relationships that disappear from the server payload are cleaned up for the event.